The index load items track their progress in an integer status field, but every assignment uses a bare number such as 1, 4 or 6. What each number means is known only from scattered comments like "ready", "reading" or "error", and the same numbers repeat across the Solr and Search query and CSV load items. This makes the state machine hard to read and review, and easy to get wrong when someone adds a state. The status assignments should read as named states, while the numeric values that monitoring or reporting depends on stay exactly as they are.

The query load item walks through a fixed set of phases, and each one sets iStatus to a literal. init() sets 1, with the comment "ready". run() sets 4 before fetching the next key range, 2 around iSubDataReader.init(), 3 around iSubDataLoader.execute(), and 4 again afterward. It sets 0 when next returns null keys, 5 in the DataLoadException handler, and 6 both on the interrupt check at the top of the loop and in the final block when iBatchService reports an interrupt. The position < 0 path, which skips a range and forces a scan, also sets 4. The CSV items and the Search query item follow the same pattern with the same numbers.

Nothing behaves wrongly today. The trouble is that the meaning of each number exists only in comments, and the comments don't match from class to class: "getting next range", "Update thread status", or nothing at all. A reviewer has to keep the mapping in their head, and a slip such as writing 4 where 3 was meant would compile and pass review without anyone noticing. I want each assignment to say what state it means: STATUS_STARTING, STATUS_READING, STATUS_PROCESSING, STATUS_WAITING, STATUS_COMPLETED, STATUS_FAILED and STATUS_INTERRUPTED.

I could turn iStatus into an enum. But the field is an int, and whatever reads it is probably status or usage reporting that compares or prints integers. An enum would change the field's type and every consumer along with it. Named int constants keep the values and the type exactly as they are, so the change is only a matter of readability. The constants should live where every load item can see them, most likely in AbstractIndexLoadItem and AbstractSearchIndexLoadItem, or in a shared interface those extend. That keeps the four subclasses from each defining their own copy. I still need to check where iStatus is declared and choose the place to match.

The main risk is assigning the wrong value. Each constant has to equal the literal it replaces: 0 completed, 1 starting, 2 reading, 3 processing, 4 waiting, 5 failed, 6 interrupted. The interrupt path matters in particular. It can set 6 in the loop and then 6 again in the final block, after the failure path may already have set 5, and that overwrite has to keep working as it does now. I also need to search the project for any code that reads iStatus or a status getter and compares it against literals. Those places should use the same constants so they can't drift apart.

A test should pin the constant values to the numbers above, so any later renumbering fails loudly. Beyond that, it should drive a query item through a normal run and check that the final status is completed. An interrupted batch should end with status interrupted. A DataLoadException from the reader should leave status failed. An empty range with a negative position should leave the item waiting and moving on, not completed.